The note purchase screen has fallen out of step with the shared code it depends on and no longer builds. The payment method types for "pay with a saved card" and "register a new card" have been renamed. Views now receive their presenter as the common base presenter type. The card's installment plans are read through an accessor. The head bar setup is reached through its scroller. The presenter's "adjust the current payment method" call now hands the method to the caller as its receiver. The screen needs to compile against these shared types again, with the same payment flow and the same intent extras.

Today the activity maps the saved-card radio to `PaymentMethod.RegisterCardMethod` when there is no card and to `PaymentMethod.RegisteredCardMethod` otherwise. It puts the matching `.value` into the "paymethod" extra in `onMoveToRegisterCard` and `onMoveToRegisteredCard`. It sets the card and the installment key through `presenter.selectDetailPurchaseMethod`. Those method names no longer match the shared payment types. I'm switching them to `TrostPayMethod` for the no-card case and `TrostPayCardMethod` for the saved-card case. Which branch runs still depends only on `emptyCard`. I still need to check that the `.value` strings of the new constants are what the payment page expects in "paymethod", because a rename that also changed the value would quietly change behaviour.

The `selectDetailPurchaseMethod` lambdas in this file already use `this as ...` and `this is ...` as if the current payment method were the receiver. With the old signature `(type: PaymentMethod) -> PaymentMethod`, `this` there is not the payment method. The presenter interface and `PurchaseNotePresenterImpl` now take `PaymentMethod.() -> PaymentMethod`, and the impl still calls `method(paymentMethod)`. So the existing lambda bodies line up once the type names are fixed. In the card branch, `apply` returns the same method with `card` set, so the stored method carries the card. In the installment branch, the `is` check guards the write, and `card.getKey(which)` turns the dialog position into the billing key.

The installment dialog builds its items from `card.plans` and indexes into it with `which`. The card type now exposes `getPlans()`, so I'm switching both reads to it. I'm reading the same accessor for the items and for the lookup, so `which` indexes a second read of the plans rather than the exact list the dialog was built from. If `getPlans()` builds a fresh list on each call, the two reads could in principle disagree. That still needs a look at the card type, but it is probably a plain accessor.

For `setPresenter`, the view contract now declares the parameter as `BasePresenter`. I'm casting to `PurchaseNotePresenter` inside, the same way `PurchaseActivity` and `SelectPurchaseActivity` now cast to `PurchasePresenter`. I could make the view contract generic over its presenter type, which would avoid the cast. But that reaches into every view and presenter pair, and the sibling screens have already settled on the cast. The cost is a `ClassCastException` if a mismatched presenter is ever wired in, which would show up at once when the screen opens.

The header call `initHeadBar(...)` becomes `HeadBarScroller.initHeadBar(...)` with the same arguments, since the function is now reached through the scroller. Whatever import the bare call relied on may be left dangling and should be cleaned up. I'm also adding the `app.base.BasePresenter` import for the new `setPresenter` signature. Beyond this file, any other caller of `selectDetailPurchaseMethod` that passes a lambda taking a named parameter has to change to the receiver form. The presenter impl's `CounselingOpinionModel` field renames are part of the same alignment.

A test should check the radio mapping: no saved card gives `TrostPayMethod` and a saved card gives `TrostPayCardMethod`. It should check that the "paymethod", "billingId" and "installmentPlan" extras are correct for both navigation paths, with "billingId" and "installmentPlan" empty when no card is registered. On the presenter, it should check that a receiver lambda setting `card` and then `installmentPlan` leaves a `TrostPayCardMethod` holding both. It should also check that a non-card method passes through the installment lambda unchanged.